On the registration screen, the "New Update" dialog has no app link to open. The screen reads the theme, WhatsApp and contact settings but ignores the app link, although the login and main screens both keep it. As a result, a user asked to update from the register page has nowhere to go. The register page should hold the settings' app link for that dialog, like the other screens do. Its sign-up request and reply dialog should also keep working as before.

In onCreate, RegisterActivity copies many values out of the loaded settings: theme colours, the logo, the WhatsApp number and icons. The whole copy sits in a try block that ignores failures. It never takes settings.appLink. The "New Update" dialog's listener, OpenUrlClickListener3, reads the link from a field on the hosting activity. LoginActivity keeps that link in themeColor and MainActivity in primaryColor, so the register screen needs its own field holding it. I am adding a public String headerColor that defaults to "" and filling it from settings.appLink next to the other fields. The name does not describe a link, and it is unclear why these fields are named as colours. I am documenting it instead of renaming, since the listener probably expects this field. If the settings load fails, the field stays "", and the dialog would then have an empty URL. That case still needs a look in the listener.

Two other references need to change with this. The sign-up submit builds its request as a ProfileUpdateRequest instead of a RegisterRequest. It passes the same arguments: registerUrl, the RegisterResponseListener and RegisterErrorListener, and mobile, name, email, address, state, pin_code and imei. The message dialog's OK button gets a DialogDismissListener2 built from ac, isError and the dialog. I still have to confirm that both classes post the same parameters and behave the same on error and success as the old ones.

A test should check three things. With settings loaded, the update dialog on the register screen opens the app link. Submitting registration still sends all seven fields to registerUrl. Dismissing the message dialog behaves correctly for both error and success.